The sticky-path dispatcher in generated.eleven.probe.sticky.path.dispatch still routes each of its probe methods (527 through 534) into the RouteTarget* classes from the numbered target packages. Those route targets are being retired across the generated workload. Every sticky option in this class needs to land on a live entry point in the current dispatcher classes, so the call graph keeps its shape and depth without depending on the old target layer. The Javadoc on each method has to keep naming the correct option-0 and option-1 destinations.

Right now each runProbeNNN method in this StickyPathDispatcher asks Config for a sticky option and switches on it. Case 0 and case 1 each call a static method on an imported RouteTarget class: RouteTargetThree, RouteTargetSeventeen, RouteTargetFive, RouteTargetTen, RouteTargetFifteen, RouteTargetThirteen, RouteTargetEighteen, RouteTargetFour, RouteTargetNineteen, RouteTargetFourteen, RouteTargetSix, RouteTargetNine. The default case just breaks. runProbe528 is the one exception: its option 0 stays inside the class through runFirstStickyRoute. The Javadoc above each method spells out those two targets by name.

The need comes from the RouteTarget layer going away. Sibling dispatchers in other packages are dropping their RouteTarget imports in the same sweep and pointing their cases at EntryPointDispatcher, StickyPathDispatcher or StickyRouteDispatcher classes. Once the old targets are gone, this file would no longer compile. It has to follow the same mapping so the probe graph stays connected.

For each case I write the fully qualified name of the new destination instead of importing it. Many destinations share a simple name with this class, for example generated.dispatch2.StickyPathDispatcher and generated.fifteen.workload.routing.paths.core.StickyPathDispatcher, so an import would clash or be shadowed. Writing every call the same way also keeps the EntryPointDispatcher calls consistent with the rest. That removes the whole block of target imports. A shorter option would be to collapse everything onto EntryPointDispatcher, but that would flatten the varied call depth the probes exist to exercise. I keep the mix of entry-point and sticky-dispatcher destinations instead.

runProbe528 needs care. Its option 0 now calls runProbe527 in this same class by its full name, where it used to go through runFirstStickyRoute. That adds a same-class hop. runProbe527 itself only leaves to EntryPointDispatcher methods, so this link adds no cycle back into runProbe528. Whether runFirstStickyRoute is still used anywhere else in the class probably needs a look, though leaving it in place does no harm. I don't change the switch structure, the break after each case, the default branch, the sticky lookup or anything around it.

Each Javadoc gets rewritten to name the new option-0 and option-1 targets, using the simple class name plus the method name, in the same style as before. Because several classes are called StickyPathDispatcher, the comment alone won't say which package is meant. That is acceptable, since the qualified call sits right below it. I also have to confirm that every referenced method actually exists with a public static (Context) signature: dispatchMapTask, runWithListOfMixedValues, dispatchIntMapPayload, probeStringMap, dispatchListTaskOne, runArrayStepWithRandoms, runLinkedListBoolIntEntry, runLongArrayPath2, dispatchMapFlagRoute, runLongBooleanListDispatch, dispatchRandomPoolRoute, runLongArrayRoute3, dispatchBooleanIntSetRoute, runGuardedIntMapDispatch and runGuardedDispatchMapInt. Some of these belong to files changing alongside this one.

For testing, the first check is that the module compiles with no RouteTarget references left. Past that, a test can force each sticky option to 0 and then 1 for methods 527 through 534 and confirm the expected destination runs, probably by checking which method tag the Context records. It should also cover runProbe528 option 0 running runProbe527 and reaching an EntryPointDispatcher target without recursing.